In getDeviceBlock, the loaded device goes through a needless typed local inside the let block. That is the only reason the Device import exists. It adds noise to an otherwise compact coroutine function. Tidy this up with no change in behaviour, in line with the similar cleanups of redundant locals elsewhere.

Right now getDeviceBlock starts device and wolEnabled with async. It awaits device and, inside let, copies the implicit it into val right: Device. It then passes right to canWakeOnLanBlock, canBeBlockedBlock and isNewBlock. The local exists only to give the value a name and an explicit type, and that type is why the Device import is there. Naming the lambda parameter right does the same job. The type is still inferred from what deviceBlock returns, so nothing the three async calls receive changes.

I keep let instead of assigning the awaited value to a plain val. This leaves the block's structure and its result expression alone. Once the explicit type is gone the import is unused, so I drop it. I should check that nothing else in the file names Device before I do. Existing tests should cover this. A test only needs to confirm that the same device reaches all three block functions and that the result is unchanged.